When a point is picked from the route result list on the POI screen, the latitude and longitude handed back are shifted away from the real spot. The server already sends these points in Baidu coordinates, so converting them again moves them. Picked points should come back exactly as the server gave them. Separately, the company-name list filled in the background should be safe to read while it is still loading.

Today, when a PointEntity is chosen, the code runs LngLonUtil.gcj02_To_Bd09 on the parsed lat and lng and puts the converted pair into the map as "latitude" and "longitude". The server points are already Baidu (BD09), so this second GCJ-02-to-BD09 step moves every point by a small offset. That is the cause of the drift. The fix is to put the original lat and lng strings in directly. That also avoids Double.parseDouble, which throws when the values are not numeric. Once the conversion is gone, the import of cn.com.quamevia.util.LngLonUtil has no use left in this file, so it should go. The other fields (country 中国, province 山东, city 东营, ssqx, name) stay as they are. A test should check that picking a point returns the server's latitude and longitude strings unchanged.

companyNameList is a plain ArrayList that is filled from a background thread, probably while the UI thread is already reading it for suggestions. Wrapping it with Collections.synchronizedList keeps the add and get calls consistent. Iterating over it still needs a synchronized block on the list, so the places that read it still need a look. A heavier rework of the loading code would be more than this problem needs.